On a small phone screen (320 by 470), the attendance sign-in page has a calendar at the top and the selected day's class list below it. It is not confirmed that this list can be reached by scrolling. The list may be squeezed or left unlaid, so the day's class never renders. I want a test showing that the day's class is laid out under the calendar on a phone-sized screen.

Several list tests in this project are moving to measuring at 320 by 470, and one of them moves from measuring a RecyclerView on its own to measuring and laying out the whole decor view. That size exposes lists that collapse inside a scrolling parent. The sign-in page is a likely case: the calendar takes most of the height, and classRv probably sits in a scrolling container below it. If the page does not lay the list out properly, findViewHolderForAdapterPosition(0) returns null. I want a test in the shift-index test class that logs in and answers getCompanyRestTime with one working day. It answers getDaySignList with one class, "Early", with ban_type 2, because ban_type 2 is the variant whose 调班 falls on a later day. It then opens OAAttendanceSignIndexActivity with the permission extra and settles the backend.

The test lays out the full window instead of the RecyclerView alone, so the parent's real constraints apply. It then asserts that the first holder's tvClassName reads "Early". If the test fails, the layout around classRv probably needs adjusting so the page scrolls down to the list rather than clipping it. That fix still needs checking against the layout file.